Unit sync needs to store the sub-organizations it downloads from the server. Right now a sub-org can only be looked up by unit and type, so there is nothing to save one with. Saving a sub-org whose key is already stored should overwrite the old row, not fail or leave a duplicate behind.

Today UnitSubOrgInfoDao_Impl has only the lookup that returns a UnitProgramSubOrgId for a unit number and sub-org type. It already holds __insertAdapterOfUnitSubOrgInfo, but nothing calls it. The unit and permission DAOs are getting the same kind of write path. I'll add a suspend upsert that runs the adapter inside performSuspending(__db, false, true), so it is a write on one connection in a transaction. I'll mirror the upsert in UnitInfoDao_Impl and UnitSubOrgPermissionDao_Impl so the sync code has one consistent call to use.

The replace-on-same-key behavior depends on the adapter's conflict strategy. That lives in UnitSubOrgInfoInsertAdapter, which I still need to check is REPLACE and not ABORT, because the doc comment promises replacement. A test should insert a sub-org, upsert a changed copy with the same key, and confirm that only one row remains and it holds the new values. It should also confirm that the existing lookup returns that row's id.